CategoryRepository.getLocalImages returns a reactive stream type with an opaque name (f_2, created through f_2.a). Its callers across the app are moving to the standard RxJava names, so this method should return a normal Observable of the image list. What it emits should stay the same.

Right now getLocalImages queries the ContentResolver and builds an ArrayList of ImageInfo. It then wraps that list in f_2.a(imageList) and returns it as f_2<List<ImageInfo>>. Elsewhere in the app the same opaque reactive calls are being replaced with io.reactivex names. For example, ImagePickPresenter's chain becomes Observable.just followed by map, subscribeOn, observeOn and subscribe, and MemeApi.fetchGallery now returns Observable. So the repository should speak the same type. Otherwise callers of getLocalImages keep depending on the unclear d.b package.

The change is small. I import io.reactivex.Observable, change the return type, and return Observable.just(imageList). I take f_2.a to be the single-item factory, just as d.b.f_2.a(data) is rewritten to Observable.just(data) in the presenter. The query still runs eagerly when the method is called, not on subscription, and I keep that as it is. Callers of getLocalImages probably need a look so their chains use the renamed operators. A test should check that subscribing emits one list that matches the queried images and then completes.